In the weekly popular works list, the verified badge sometimes shows up on the wrong row. This happens after scrolling, when recycled rows get an authorization result meant for a creator who was shown in that row earlier. The badge should only appear for the creator the row currently displays.

Right now, when a row's creator isn't already known to be authorized, I build a per-user auth URL from getCreateUserId() and fire TextLoader.load. The callback sets imgAuth visible whenever the result parses to true. Row views are reused, so by the time a slow response comes back, imgAuth may belong to a row now bound to a different creator. The stale callback still flips the badge on. Nothing links the response to the row's current content.

My fix is to tag imgAuth with the request URL when the request starts. In the callback I check that the URL still matches the view's tag before showing the badge. The URL already holds the user id, so it is a natural key, and the approach needs no cancellation support from TextLoader. The branch that makes the badge visible directly should probably also clear or reset the tag, so a late callback can't match against it. I also still need to check whether imgAuth is hidden before each new load. A test should scroll quickly through rows of authorized and unauthorized creators and confirm the badges stay on the correct rows.